Many activities each build their own Volley request queue whenever they make a call, and each stops it in onDestroy with its own handling. That means duplicated boilerplate and extra worker threads. In some screens a missing null check can crash on destroy if no request was ever made. Every screen should share one request queue instead, with one consistent lifecycle.

UpdatePhoneActivity keeps a private RequestQueue field and creates it lazily in updatePhone from the application context. It stops the queue in its own onDestroy override. Other activities repeat this in slightly different ways. FourClassActivity and CashRecordActivity build a fresh queue on every call. Some of them stop the queue in onDestroy without a null check, so they probably crash if no request ran. WriteRemarkActivity and WriteCommentActivity each carry their own private getRequestQueue. Every Volley.newRequestQueue call starts its own dispatcher threads, so these per-screen queues add up.

I want to route everything through a single getRequestQueue() provided by BaseActivity. It should probably be backed by one application-context queue and live as long as the process, instead of giving each activity a queue it must stop. In this activity that means dropping the field, the Volley and RequestQueue imports, and the onDestroy override, then calling getRequestQueue().add(request). The same cleanup applies to the sibling activities. WriteRemarkActivity and WriteCommentActivity lose their private helpers so they don't shadow the base method, and they keep the RequestQueue import, probably because they still use the type elsewhere. BaseActivity itself still needs a look to confirm the helper exists there. A test should pin down that repeated calls return the same queue instance, and that closing a screen no longer stops a queue other screens still rely on.